PlaybackStateCollector does not line up with the project's result and collector types. It extends the coroutines library's generic FlowCollector with no type argument and uses star-projected ApiResult and SuccessResult. It should build against the same types the other collectors are moving to, with no change in behaviour.

Right now the class imports kotlinx.coroutines.flow.FlowCollector, which is generic, yet declares a bare FlowCollector supertype with emit(value: Any?). It also treats ApiResult and SuccessResult as generic, casting to ApiResult<*> and checking SuccessResult<*>. The sibling collectors are being moved the same way: the explicit import goes away in several of them, and the result types are written without star projections. So this file should match. I could give the library interface a type argument instead, such as FlowCollector<Any?>, but that keeps this collector on a different contract from its neighbours. Instead I drop the import so FlowCollector resolves inside the package. I still need to confirm that a same-package declaration with that emit signature exists.

Behaviour must stay the same. emit still casts value to ApiResult, which throws for anything else. collectMsg only treats SuccessResult as success, and it still casts the value to TabCounts unchecked. The other signature and type checks change in step: collectMsg takes the plain ApiResult, and the success check becomes a plain SuccessResult check. A test should cover three cases. A success carrying TabCounts updates the tab counts and sends the refresh event. A non-success result skips both. Loading ends in every case.